Under the cmb mobile function profile, messages written by ZHMessage.writeTo do not match the record layout that readFrom expects for that profile. That profile keeps the app and system notify flags as strings and puts the payload under a different key. As a result, a stored message can read back wrong. For example, a forwarded (merged) chat loses its lines. Messages saved under the cmb profile should round-trip intact, and the default profile should behave as it does today.

Today writeTo always uses one layout. The payload goes under key 8, written as its type followed by its record, and only when a payload exists. isAppNotify and isSystemNotify go as bytes under keys 9 and 10. According to the code's own comments, readFrom reads a different layout under the cmb profile: the notify flags as strings in keys 8 and 9 and the payload in key 10. So a cmb-profile message's payload lands where readFrom expects a notify string, and the payload key holds the system notify byte. I will branch on ZHClientBlack.config().functionProfile.isCmbMobile when writing. In the cmb case I put the payload under key 10 and write the flags with putStr as "01"/"00". Otherwise I keep the existing byte layout. Adjusting writeTo rather than readFrom keeps whatever the reader already does for cmb intact. I still need to confirm readFrom parses exactly "01"/"00". Keys 1 through 7 do not change.

When there is no payload, the payload key is still omitted, and the class comment has to say it is 8, or 10 under cmb. The flag is read once per write, so the stored layout follows the profile that was active at write time. A test should turn on isCmbMobile, send a merge payload containing a text line, read it back through getMsg, check the line content, and reset the flag in a finally block so other tests are not affected.